View-id constants are referenced through a holder class named ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. Code that looks up views by id should use a holder whose name states that it contains view ids, so readers can tell the id holders apart.

The view-binding classes reference their child ids through ResourceIds2. In BizActivityWebviewDebugBinding these are confirm and url. Each bind method assigns the id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. Hand-written helpers use the same holder: GlideHelper for glide_tag_id, ProgressDialog2 for msg, WindowListener for toolbar_shadow. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how poorly the numeric suffix separates them.

I'm renaming the holder reference to ViewIds everywhere and leaving each constant name alone. That keeps the edit to one import and the qualifier at each use site, and the lookup and break logic is unchanged. Any file still importing ResourceIds2 will stop compiling, so I need to sweep every user and confirm that ViewIds defines every id being referenced. A build that compiles, plus a check that each binding still resolves its views, is the test worth pinning down.